The SCIM 2.0 connector tests only cover accounts. Nothing checks that groups can be listed through a "group" schema, or that a password-only change on an existing account is actually committed. Regressions in either area would go unnoticed. The tests should confirm that a group schema lists the expected group by display name, and that setting a password on a modified account is reported as committed.

Today the test sets up only an "account" schema with a multi-valued groups attribute. It iterates accounts, reads jdoe, creates and modifies an account (given name plus a group add), and disables it. Groups appear only as ids on the account, and password changes are never exercised. I want a second schema named "group" with "id" as identity and "displayName" as display attribute, both strings, added to the same application before the connector is built. The EPIC connector test gets the same kind of group schema, so both connectors are probably expected to aggregate groups through a "group" object type. I still need to check that the SCIM2 connector maps that schema onto the Groups endpoint and that the stub server returns a group.

For group iteration, the test should pin down that exactly one group comes back, that its displayName is "Staff", and that hasNext is then false. For passwords, I'll build a Modify plan that only sets "password" to a new value and provision it on its own, separate from the attribute modify. Then I'll assert that the first account request's result is committed, with the plan's XML as the failure message so a failed result shows why. I keep it apart from the disable step so a password failure can't hide behind other operations. The existing checks on the changed account stay as they are.